The clock-in popup's animation setup creates an accelerate interpolator and stores it in a local that nothing reads, because the animator actually uses a linear interpolator. This dead local, and the imports it pulls in, clutter the code and invite confusion. Remove them without changing any animation behaviour.

In PopupClockInView, the method that starts the animations sets objectAnimator to repeat infinitely with a 500 ms duration. It then builds an AccelerateInterpolator, assigns it to a local Interpolator, and passes a fresh LinearInterpolator to setInterpolator instead. The local is never read. A reader may think acceleration was meant to apply, or that it applies somewhere. The fix is to delete that local line rather than switch the animator over to it, since that would change the visible motion. The AccelerateInterpolator and Interpolator imports then have no use and should go too.

LinearInterpolator, AccelerateDecelerateInterpolator, and the other animation imports are still needed, though it is worth a quick search of the file to confirm nothing else refers to the Interpolator type. Behaviour stays the same, so no new test is needed. A successful compile, and the popup animating as before, is enough.